When the financial help form is submitted and the service answers with an error object, the progress dialog closes but the user sees nothing. The user cannot tell that the submission failed or why. The service's error message should be shown to them.

In FinancialHelp's response handling, a JSONObject that has "error" gets its "error" object read. Its code and message go into locals, and the progress dialog is dismissed if it is showing. The message is then thrown away, so the user sees the dialog vanish with no feedback. If either key is missing, getString throws and the outer catch dismisses the dialog. That path stays as it is. The fix is small: after dismissing, show a short Toast with the message the service sent. The other fragments probably get the same treatment so they all behave alike.

I'll use the service's own message rather than a fixed string, because it says why the submission failed. The comment above the branch also needs updating to say the message is shown. A test should feed an error response and check two things: the dialog is dismissed and a toast shows that message. A normal addResults response should not take this path.